When the system recreates the main screen, for example after a configuration change, the image grid pages come back without their album. A restored grid should show the same album as before, so that rotating the device or returning to the app does not leave an empty page.

The grid pages live in the main activity's ViewPager. On a normal start each grid fills with its album: the existing test sees the first page of 10 items, which grows to 25 after scrolling. When Android recreates the activity, the fragment manager rebuilds the grid fragments itself. Any album that was handed to a fragment outside its arguments, through a field or setter, is then probably gone. My guess is that the grid fragment gets its album that way. I still need to confirm this in the fragment and in the pager adapter. The ViewImageActivity viewer probably has the same weakness after recreation.

The fix I would make is to carry the album in the fragment's arguments bundle. The framework restores arguments on its own, and the Album already travels in an Intent extra, so it can go into a bundle. Saving it in onSaveInstanceState would also work, but that duplicates what arguments already give us. Retaining the fragment would hide the problem instead of fixing it. One edge case is the adapter reusing restored fragments rather than creating fresh ones. The test should pin the outcome down: set up MainActivity with an ActivityController, wait for pages, call recreate, wait again, and assert that the grid at position 0 holds the 10 items of the first page.